The launcher entry is now an activity alias that points at the game activity, not the activity itself. The start walkthrough, GameStart, still instantiates the launch intent's class name. That name is now an alias and not a real Activity class. The walkthrough should again start the real game activity behind the launcher entry, so the README's start demonstration keeps working.

GameStart asks the package manager for the launch intent and passes the intent component's class name to Class.forName, then to Robolectric.buildActivity. Once the launcher entry is declared as an activity alias, that component names the alias. An alias has no class of its own, so the lookup or the Activity cast fails. Robolectric has no launcher to resolve the alias for us. I look up the ActivityInfo for the launch component and build its targetActivity instead. I keep passing the original launch intent, so the activity still sees the same intent it would get from the home screen.

One edge case: targetActivity is null for a plain activity. This code therefore assumes the launcher is always an alias. That matches the manifest the icon-switching tests now declare, where each alias targets GameActivity and one is enabled by default. The class comment should say it is the activity behind the launcher alias. The walkthrough itself is the check: it should print GameActivity's name as started.